VedasAdapter still calls its VedasPart field `upanishadLists`. The name is left over from the Upanishad screens. The field holds one Veda part, not a list, so readers misread it. Give the field a name that matches what it holds, without changing how the adapter behaves.

The adapter takes a VedasPart in its constructor and keeps it in a public field named `upanishadLists`. It also initialises the field to a fresh VedasPart. When a verse row is clicked, it passes that object to `mEventListener.onItemClickListener` along with the position and the verse string. The name suggests a collection and names the wrong scripture, and the constructor parameter is already called `vedasPart`. Renaming the field to `vedasPart` lines it up with the parameter. It also matches the VedasPart field being renamed in SubVedasFragment. The constructor assignment then becomes `this.vedasPart = vedasPart`, and the `this.` qualifier is what keeps it unambiguous.

The rename covers the declaration, the constructor assignment and the click handler. Because the field is public, something outside the adapter may read it. I still need to search the project for `upanishadLists` on VedasAdapter, including tests. The Fragment_Vedas list field of the same name is a separate field. Nothing about the adapter's behaviour changes, so the existing reading tests should pass unchanged. The one thing a test should confirm is that a click still delivers the same VedasPart the adapter was built with.